On the after-sales (complaint) screen a master opens from a job's reason row, there is no way to pick an after-sales cause. Submitting always stops with "请选择售后原因", so no complaint can ever be filed. The cause row should open a picker listing the server's cause options. The chosen label should show on the row, and its value should be sent as the refund cause along with the description and photos. Separately, the paid amount ("orderMoneyShifu") passed in by the caller is silently ignored and should be kept.

Right now the screen reads its parameters in the parameter handler, but the paid amount line uses `==` where it should use `=`. It compares orderMoneyShifu with the bundle value and throws the result away, so the field keeps its default. That is a one-character fix to a real assignment. The cause row, linSel, has no click listener at all. Nothing can ever set refundCause, which is why the submit check always fails with "请选择售后原因".

The cause options are dictionary entries: a label for display and a value for the backend. The view model probably already offers a dictionary request that posts to dictListEntityLiveData. So I register linSel with the activity as the click listener, next to tvSure, and make sure widgetClick routes it to that request with a progress indicator. That routing still needs a look. In onCreate I observe dictListEntityLiveData the same way refundOrderLiveData is observed. I dismiss the progress, toast msg when code is non-zero, and otherwise keep the entries in datalist and open the wheel with their dictLabel strings. Fetching on tap rather than up front keeps the screen cheap when the user never opens the picker. It also means the list is fresh each time.

For the picker I reuse WheelViewPopup from the shared library. I anchor it at the bottom, centred, and call setData after showing it. Its click callback hands back the selected string. If the user confirms without scrolling, that string can be empty, so an empty pick stands for the first label. I write the label into tvSel, then find the datalist entry whose dictLabel matches and take its dictValue into refundCause. I look the value up by label instead of storing an index. That avoids depending on how the wheel reports position, and it stays correct if two popups were opened in a row. If no entry matches, refundCause stays as it was, and the existing submit check still guards it.

I need Gravity and WheelViewPopup imports. The caller must also pass the orderCode when it opens this screen, or the filed refund won't attach to the order. That lives in the job detail screen, not here.

A test should start from a grabbed job and tap the reason row. It should check that a bare submit is refused with "请选择售后原因". Then it opens the cause row and confirms the wheel untouched, and checks that tvSel shows the first label, "商品质量问题". It then types a description, adds a photo, and submits. Finally it asserts that the screen finishes and the backend records refundCause "1", the description as refundMsg, and a non-empty refundImg.